The game fragments have fallen out of step with their layouts and custom views. The cloze play screen's layout, along with its binding variable, the font-size bar and the article view, now uses different names, and the article view's blank-offset accessor has a different name too. The fragment still refers to the old names, so the module no longer builds. The cloze play screen needs to work against the current layout and view again: font resizing, tapping a blank to jump the pager, syncing the article to the pager with scrolling, and filling answers must all behave exactly as before.

Right now ClozeFragment binds itself with setFragment(this). It reaches the font bar through fontLayout.fontAdjust and the article through articleView. On a text-size change it resizes the article. Tapping a blank moves viewPager to that index unless it is already current. When a page is selected and the article's current position is non-null and different, it calls selectBlank, then smooth-scrolls scrollView to the font bar height plus getBlankOffset(position). The options adapter writes the chosen answer into the model and calls fillBlank. None of that logic is broken. What breaks the build is the names: the layout now declares the variable as handler, the font include as textSizeChange and the article view as contentText, and the view exposes getBlankOffsetY.

I'm renaming the call sites only and keeping every behaviour the same. I could add compatibility aliases in the layout or on the view, but that would leave two names for one thing, and the sibling fragments are being moved to their new names the same way. ReadingFragment now uses setPresenter and setOptions, ListeningFragment uses setViewModel, loadFrom and requestHeightBefore, and DragSentenceFragment uses rotate and clearDragListeners. So direct renames are the consistent choice. The comments about the null guard and the scroll-target sum still hold, and I'm leaving the scroll arithmetic unchanged. I'm assuming getBlankOffsetY returns the same vertical offset that getBlankOffset returned. That needs a look in the view, because if it measures relative to a different origin, the added font bar height would be counted twice or left out.

There are other references to check. The layout's data block must use handler, and any onClick expressions in the XML that used fragment need to point to handler now. Other users of the article view, or any leftover fontLayout ids, probably need the same rename. The pager callback also has to keep a null current position as "no selection yet".

A test should pin down a few things. Changing the font size resizes contentText. Tapping a blank at a different index moves the pager, and tapping the current one does not. A page change with a non-null, different position selects the blank and scrolls to the font bar height plus the blank's Y offset. A null position does nothing. Choosing an option fills the blank and updates whether commit is enabled.